Every Robolectric test that needs `SteppingAnimationClock` has to opt in with its own `@Config(shadows = …)` annotation, and the clock sits in the crowdfunding UI package even though it is shared test support. I want it to apply across all tests, so no test has to repeat the setup and a new one cannot forget it.

Right now `DetailTest` imports `SteppingAnimationClock` from `com.zw.yixi.ui.crowdfunding` and names it in a class-level `@Config(shadows = …)`, next to `@ConscryptMode(OFF)`. `HomeListTest`, `CategoriesTest` and `SupportTest` repeat the same line. The clock works on `SystemClock` and `AnimationUtils`, so it is general test support rather than a crowdfunding concern. I am moving it to the `com.zw.yixi` package and registering it once for the whole suite. The likely place is Robolectric's shared configuration, such as a `robolectric.properties` shadows entry, but I still need to check where that belongs.

With the global registration in place, `DetailTest` drops the annotation along with the now-unused `Config` and `SteppingAnimationClock` imports. It keeps the `Ui` import and the Conscrypt override, which has nothing to do with the clock. Copying the annotation into every class is what I want to stop, because it is easy to miss. A test should confirm that `DetailTest` and the other three still pass with no per-class configuration, which shows the shadow really is picked up suite-wide.